In PokedexService, the three spawn lookup methods (region, map and rarity) each fetch a Set of PokemonSpawnDetails from the spawn location cache. They store it in a local variable named as though it were a list. That name is misleading to anyone reading the code, because it suggests ordering and duplicates that a set does not have. Please rename these locals so the name matches what they hold. Behaviour of all three methods must stay exactly the same: same null handling, same matching rules, same return values.

Each of doesPokemonSpawnInThisRegion, doesPokemonSpawnOnThisMap and getPokemonRarity starts the same way. It reads POKEMON_SPAWN_LOCATIONS_CACHE.get(pokedexNumber) into a final Set<PokemonSpawnDetails> called spawnDetailsList and returns false when that is null. Otherwise it builds a MapMetadataProvider and loops over the entries. The region method compares the region of each spawn's map to regionToSearch. The map method compares the map name. getPokemonRarity checks map name and rarity together when mapName is non-null and non-empty, and checks rarity alone otherwise.

The problem is only the name. The declared type is a Set, so "List" in the identifier is wrong. A reader might assume iteration order matters or that duplicate spawns can appear, and that assumption could leak into later edits. The right fix is to call the variable spawnDetailsSet, keeping the existing spawnDetails prefix so the three methods stay consistent with each other.

I have two alternatives. I could drop the type suffix entirely, for example calling it spawns. Or I could change the declared type to a List to match the name. Changing the type would mean touching the cache declaration and its producers, which I would need to check first, and it is not what is being asked. A bare name like spawns would also be fine, but spawnDetailsSet reads naturally next to the spawnDetails and pokemonSpawnDetails loop variables, so I'll go with that. The loop variable names already differ between methods (pokemonSpawnDetails in the first two, spawnDetails in getPokemonRarity). I'll leave them alone to keep this change purely about the misnamed collection.

Every use of the local has to change: the declaration, the null check and each for-each header. getPokemonRarity uses it in both branches. Since these are method-local variables, nothing outside the methods can reference them. I should still search the rest of the class for any other spawnDetailsList that holds a Set and would deserve the same treatment. The Javadoc and the inline comment about region and name lookups don't mention the variable name, so they need no edits.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, it's worth pinning down the current behaviour of all three methods. Each should return false for a pokedex number missing from the cache, return true when one spawn matches the region or map, and return false when none do. For getPokemonRarity, both paths need covering: a match on map plus rarity, and the null or empty mapName case where only rarity counts. These tests guard against a missed rename in one branch, although the compiler would likely catch that anyway.